The countdown HUD has fallen out of step with the library and renderer it uses. The alignment type now lives in a different package, and the renderer reads its per-frame time under a new name. The HUD should build and count down exactly as it does today.

Right now `CountdownHud.update()` checks whether `remaining` is above zero. If so, it subtracts `GameRenderer.frameDelta()`, resets `timerText`, and writes the value as seconds with one decimal, so 2350 ms shows as "2.3". The class also imports `Align` from `com.app.text`. Across the project, alignment is moving to `com.app.layout` and the renderer's delta accessor is becoming `getDelta()`. `ScoreBadge`, `ComboBanner`, `ObstacleSpawner` and `Witch` make the same switch, and `getElapsed()` replaces `elapsedMillis()` where elapsed time is used. So this file needs only the import swap and the renamed call.

I am not adding a shim that keeps `frameDelta()` alive. Keeping one accessor name avoids two paths that could drift apart. The decrement, the `remaining > 0` guard and the text format all stay as they are, so behaviour should not change. A test should check that `remaining` drops by exactly one frame's delta per update, that nothing changes once it reaches zero, and that 2350 still renders as "2.3".